The send-history search screen, SearchSendActivity, builds its result list with StoreSendRecyclerAdapter. That adapter is being dropped in favour of the shared StoreTaskRecyclerAdapter used for task lists, and search results should come from the shared one. The outcome should be that searching sent work shows results the same way as before, grouped multi-person tasks and note names included, with no remaining dependency on the send-specific adapter.

Today SearchSendActivity keeps a StoreSendRecyclerAdapter field. On the first search result, while mAdapter is still null, it builds that adapter from mContext, searchworklist, the two group maps multi_works_map and multi_sending_works_map, and getUser_2().getId(). It then calls setnote_names and attaches the adapter to the XRecyclerView. Later results pass null maps to setListData. Since the send adapter is going away, the simplest path is to swap the import, the field type and the constructor for StoreTaskRecyclerAdapter and leave the lazy creation and the setListData flow alone. Rewriting the search to use a separate adapter path seems needless, and switching to another activity, as is happening for the note search, would be a larger behaviour change.

This only works if StoreTaskRecyclerAdapter has a constructor with the same five arguments, plus setnote_names and the setListData signature this activity calls. I still need to check that, and also whether it treats the sending-works map the same way. A test should run a search and confirm that single tasks, multi-person groups and sending groups all render, that note names show, and that a second search still updates through setListData with null maps.